In the all-apps drawer test, the check on what the service saved for page 0 only compares a prefix of the saved list. Extra or leftover items on that page go unnoticed. The test should require the saved page to match the shown labels exactly. The test code should also drop fully qualified names for ordinary imports.

Right now the test collects the titles shown on the page and compares them to `labels`. Then it reads `service.getAllAppPageItems(0)` and compares `labels` only against `saved.subList(0, Math.min(saved.size(), labels.length))`. If the service saves more entries than the drawer shows, such as a stale app or a duplicate, the assertion still passes. If it saves fewer, the failure message is confusing. I want an exact comparison of `Arrays.asList(labels)` against the whole `saved` list, so both order and count are pinned down. That should hold as long as page 0 holds exactly the labelled apps. I still need to check how the test's setup fills page 0 to confirm that.

While I'm here, I'll import `java.util.Arrays` instead of writing it fully qualified. The Home helper gets the same treatment for `List`, `ArrayList`, `ServiceController`, `LauncherService`, `ILauncherService`, `AppHost`, `Glide` and `R`. Its behaviour stays the same.